The read-confirmation call for message-board posts still goes through the old wrapped-call route that other sync operations are moving off. It should use the same safe-call style as the rest of the sync code, so a confirmed read still reports success only for "read_confirmed". It must also build its result with the current field names, so every endpoint handles success and failure the same way.

Right now readConfirmation builds the JSON body, wraps it with ImageJsonHelper.addAndWrap, and passes a JsonCallJ2 object to api.safeApiCall. On an ApiPayloadError it sends a MessageViewResult with working set when payload?.result equals "read_confirmed", and updateMessage set to the original message. Sibling call sites are being moved to api.runSafely with a lambda. The error type seems to lose its generic parameter too, so payload is probably no longer typed and has to be cast to BaseEntity? before reading result.

I'll call the app.remote helper callMarkMessageBoardRead(body) inside runSafely. I'll cast the payload to BaseEntity? and keep the safe call so a null payload still gives false. MessageViewResult's parameters appear to be success and message now, so I'll pass those names. That needs checking against its declaration. Non-payload results should keep flowing through the existing else branch. A test should show that "read_confirmed" gives success true, that any other string or a null payload gives false, and that the original message is returned in both cases.